When `startPayment` on `OneStorePayment` gets an empty order field, such as an empty order id, it shows a toast but still goes on to the OneStore purchase. The sku check also seems to miss an empty sku. Any bad input should show its toast and stop the flow, so no purchase screen opens.

Right now `startPayment` stores the order fields that `reportPayment` reads later, then validates them. If any is empty (the check includes `amount`), it shows the "请检查参数类型是否正确" toast. Nothing stops execution after that, so the flow keeps going into the owned-purchases query and the purchase screen. The next check tests `this.skuHolder[0]` rather than `this.sku`. That holder probably does not yet hold the sku passed to this call, so an empty sku argument likely slips past. I still need to check where `skuHolder` gets filled.

The fix is to return right after the first toast and to test `this.sku` for null or empty in the second check. I also need to confirm the sku branch ends with a return. I will update the method comment to say that an empty field or sku now stops the flow. A test should call `startPayment` with an empty `coOrderId`. Even with a purchase approved, it should assert that no activity is started for a result.